The Enter-to-next-field traverse listeners in the report dialogs compare against bare numbers (style 8, detail 4, traverse 16). Readers have to know SWT internals to understand them. They should read clearly as push button, Return and next tab item, and behave exactly as they do now.

ListFocusListener reads the focus control from the dialog shell's display. If that control is a Button whose style has bit 8 set, it returns so the button handles Enter itself. Otherwise, when the event detail is 4, it calls traverse(16) on the control and clears doit. Those numbers are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. The Czech comment even says "stylem 8", so the meaning is hidden in the literals. I'll import org.eclipse.swt.SWT and use the named constants. They compile to the same values, so behaviour doesn't change. I'll also update the comment to mention SWT.PUSH.

The same pattern is copied across several sibling listeners (InsurerListKeyListener, KeyGuard, KeyFilterListener, ModalKeyListener and others). They should get the same treatment, along with their comments that talk about "style bit 8" or "detail 4", so the codebase stays consistent. Merging them into one shared listener is tempting, but it would widen the change, and ItemKeyListener has its own special case for the address field. A test should check that Enter on a text field moves focus to the next control and clears doit, and that a focused push button is left alone.